The request class for the social-account existence check use case carries an unclear numbered name, `Request2`, with no plain `Request` beside it. It should have a plain, conventional name, used the same way by the sign-up and login presenters, so the use case reads consistently.

Right now `CheckAuthenticationSocialExisting` declares its input as the nested class `Request2(service, token)`. It uses that class as the generic request parameter of `CoroutineUseCase` and as the parameter type of `runUseCase`. `SignUpPresenter.checkSocialAccountExists` and `LoginPresenter.checkSocialAccountExisted` both construct `Request2` from the `SignUpSocialAuth` service and token. Why it is numbered is unclear, and it sits awkwardly beside the plain `ExistingResult` and `ErrorResult` names. I am renaming it to `Request` rather than adding a second class or a typealias, because a lingering alias would just keep the odd name alive.

Behaviour stays the same. The null check that returns `ErrorResult(600, "")` is untouched, and so are the callbacks. The rename has to land in the class declaration, the generic argument, the `runUseCase` signature and both presenters together, or the build breaks. I still need to search for any other `Request2` references, such as tests or DI wiring. The compile itself is the main check. A small test could confirm that a `Request` with service and token still reaches the repository, and that a null request still yields code 600.